When liking a voice answer on the question detail screen fails for a reason other than an HTTP error, such as a network timeout or a parsing failure, the user sees nothing. The tap appears to be ignored. Any failure should show the same "点赞失败" message that HTTP failures already show.

The like request's `onError` checks only for `HttpException`. For those it shows a 404-specific message when `ex.code() == 404`, and otherwise it shows "点赞失败" as a short toast. Every other `Throwable` falls through silently, and the comment above says so: other errors show nothing. Connectivity problems and converter errors are probably the most common failures on a phone, so the user most often gets no feedback at all.

The smallest fix is an `else` branch on the `instanceof` check that shows the same generic "点赞失败" toast. I am not adding new wording, because the HTTP fallback already uses that text. The 404 path stays as it is. I also want to rewrite the comment so it no longer says non-HTTP errors are ignored. A test should pin down three outcomes: an `IOException` produces the generic toast, a 404 still gets its own message, and other HTTP codes still get "点赞失败".